Rows in the standard goods lists bind only the title, prices and count. The product picture stays empty, and the item's labels never appear. On the read-only service list, which the order confirmation sheet opens, a row gives no sign of how many of each item were ordered. The standard detail list should keep its −, count and + controls. Each row should show its product image and up to three labels, and a label that does not exist should be hidden. Read-only rows should show the ordered quantity as "×N" and no stepper. Without this, a buyer cannot see what they are paying for or how many.

Today executeBindings on this row binding reads item.title, truePrice, falsePrice and number when the item dirty bit (0x6) is set, and writes them into their text views. When the style bit (0x5) is set, it reads style.get() and uses setVisibleOrGone to show ricsMtvReplace for 2 and ricsMtvReplace2 for 3. Nothing reads item.image or item.label. The −, count and + views are never toggled by style, so they show on every list, including the read-only service list (style 1). That list also has no place for the quantity in a read-only form.

For the image, I'll read item.getImage() in the same item block and pass it to MyComponentKt.srcUrlRoundCorner on ricsIv. The level-2 mall type row gets the same treatment for rimtl2Iv, so both layouts load pictures the same way. For labels, the layout has three fixed slots: orange, red and yellow. One way would be a nested adapter or building label views in code. With a fixed three-slot design, it is simpler to fill slot i from label i and hide the slot when the list is shorter. I'll take itemLabel.size() into labelSize once, with a null list counting as zero. Then each slot's text comes from getFromList(itemLabel, i), which returns null past the end, and its visibility from labelSize > i. So a row with two labels shows orange and red and hides yellow, and a row with none hides all three. Any label past the third is dropped, which fits the layout.

For style, I'll add styleInt1 next to styleInt2 and styleInt3. Minus, num and plus follow styleInt2, because only the standard detail list edits quantities. A new ricsMtvBuyNum follows styleInt1. On the replace list (3), none of these show. That seems right, since that list is for picking substitutes, not counts. Any other style value hides them all, as it already does for the replace buttons.

The buy count text is set in the existing 0x6 block next to ricsMtvNum, as getString(R.string.rics_buy_num, itemNumber). It uses ricsMtvBuyNum's resources. The string resource itself, the new view ids in the layout, and the label and image accessors on the item bean have to exist or be added alongside. getFromList also needs a look, to confirm it tolerates a null list as well as an index past the end. The class comment should also change to describe the image, the label rule and the new per-style controls.

A subtle point is that image and label live inside the item-dirty block, while visibility by style lives inside the style block. A style change without an item change must not touch labels, and the reverse is also true. Splitting by dirty flag keeps each rebind minimal. It also keeps a style flip from undoing the label visibility, because labels depend only on the item.

Tests should pin down three things. First, on the standard goods screen, the first row's visible label texts, in slot order, equal that item's labels, and a label-less row shows no label view at all. Second, on the order confirmation's service sheet, the only visible count-related view in a row is the ×N text, with N matching the ordered buynum. Bumping one sku's buynum to 2 makes this distinguishable from a default of 1. Third, the existing plus-click flow on the detail list should keep working, which proves the stepper still shows for style 2.